The limit-discount recommendation holder probably fails to compile because its item-click handler's method signature does not match what the list library's click listener declares. The holder needs to build again, with tapping a discounted game still opening that same game.

Inside the holder, I build a `LimitDiscountAdapter` over `game_items2` and attach an anonymous `BaseQuickAdapter.OnItemClickListener`. Its `onItemClick` takes `BaseQuickAdapter<Object, BaseViewHolder>`. The interface most likely declares that parameter as a raw `BaseQuickAdapter`, which I still need to confirm. If so, the parameterized version has the same erasure but is not a subsignature. Java then reports a name clash instead of an override, and the anonymous class leaves the abstract method unimplemented. The neighbouring files are being moved onto the libraries' real public names (Glide's `RequestListener`, QMUI's `BottomListSheetBuilder`), so this belongs to the same effort to get the project building against the actual APIs.

The fix I'm choosing is to match the interface exactly with a raw `BaseQuickAdapter` parameter. I'm not adding a cast, and I'm not changing the adapter's generic type. The body never touches the `adapter` argument. It indexes the captured `game_items2`, the same list given to the adapter, and keeps the existing null check on the item. Click behaviour therefore stays the same. A test should pin down that the class compiles and that tapping position i opens the game at `game_items2.get(i)`.